The sign-in completion callback in the app.signin package still extends and implements unclear short-named types (m9.i_2, l9.l_2) and returns c9.j_2.a. Neighbouring sign-in code is moving to the standard Kotlin runtime types. This callback should match, so the sign-in flow reads consistently and builds against the real Kotlin library.

SignInCompletionLambda keeps a reference to the SignInActivity. Its single method, k(Object), casts the argument to Throwable, never uses it, calls activity.syncAccountInfo(), and returns c9.j_2.a. It extends m9.i_2 and implements l9.l_2, which are probably the Kotlin lambda base class and the one-argument function interface under names that are hard to read. The same cleanup is happening in SplashAccountLambda, GoogleAuthCoroutine and SignInTaskListener, so this class should follow the same pattern. It will extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, rename k to invoke, and return Unit.INSTANCE.

I am not changing what the callback does, including the cast to Throwable and the unused RC_SIGN_IN local. Whoever passes this object as a completion handler needs a look, because the type it expects must now be Function1 rather than l9.l_2. A test should confirm that invoking it with null or a Throwable calls syncAccountInfo exactly once and returns Unit.INSTANCE.